The after-sale detail screen, when opened through the app's router with a refund number and refund type, does not get those values. It loads and acts on nothing, and refunds with type 2 never show the return address or the two-day text. The screen should receive both values the same way the other routed screens are meant to.

In the after-sale detail fragment, `refundNo` and `refundType` are plain package-private fields. The comments say load, revoke and deliver all use `refundNo`, and that a `refundType` of 2 turns on the return address and the two-day text. Nothing marks these fields for ARouter injection. The generated `$$ARouter$$Autowired` injector only fills annotated fields, so probably `refundNo` stays null and `refundType` stays 0. The route keys are "refund_no" and "type_refund", and they do not match the field names. Each annotation therefore needs an explicit `name`.

I'm staying with the annotation approach rather than reading `getArguments()` by hand, because the neighbouring screens say they are "filled by …$$ARouter$$Autowired". The same fix goes on the detail activity, both deliver-goods classes (including "key_return_address"), both money screens, submit order and order detail. I still need to check that each class calls `ARouter.inject(this)` and that the activity passes the extras on to its fragment.

A test should open the detail route with "refund_no" and "type_refund" and check the request shows. With type 2 the return address should appear. Without "type_refund" the type should fall back to 0.